The generated Moshi adapters build their toString() text through a project helper in the `unnamed.Helpers` object. We want these adapters to stop relying on that helper and use the standard Kotlin library instead, so the adapters carry less custom plumbing.

Right now `NewsArticlesResponse_DataJsonAdapter.toString()` calls `Helpers.sizedString(47, "GeneratedJsonAdapter(NewsArticlesResponse.Data)")`. Its sibling adapters in the same package do the same with their own lengths. Adapters in the stock screener and valuation packages call `Helpers.buildString` in the same way. Judging from the comment, the first argument is the string's length and is probably only a capacity hint. Kotlin's `buildString(capacity) { append(...) }` expresses the same intent with no project dependency, so I keep the same capacity and literal and drop the `unnamed.Helpers` import. The comment about 47 being the length stays accurate.

Other adapters that use the helper need the same edit, including the `buildString` variant. Whether `Helpers` has any other callers still needs a look before deciding its fate. A test should pin down that `toString()` returns exactly "GeneratedJsonAdapter(NewsArticlesResponse.Data)", with nothing truncated or padded.